On the fans list, pulling to refresh, or following or unfollowing someone, empties the backing list and reloads page 1, but the adapter is not told the data is gone. The RecyclerView keeps showing stale rows until the response arrives. That can cause inconsistency crashes or wrong taps. The list should update at once.

In FansFragment there are three places that reset the list: the refresh listener, the follow-success path and the unfollow-success path. Each one calls dataList.clear(), sets page back to 1, calls resetNoMoreData and then fansList(). friendItemAdapter still believes it holds the old item count, and nothing tells it otherwise until fansList() returns and probably notifies. During that gap the RecyclerView can bind or scroll against positions that no longer exist in dataList. That is the classic inconsistency crash, and a click could also land on the wrong row.

The fix is to call friendItemAdapter.notifyDataSetChanged() right after each clear, before the request goes out. I'd rather not use notifyItemRangeRemoved here, because that needs the old size captured before clearing, and notifying the whole set is simpler. The same clear-without-notify pattern sits in the like, comment, group, like-list and nearby screens. In nearby, both linearAdapter and gridAdapter share dataList, so both need notifying. A test should clear during a slow request and check that the adapter item count is 0 right away, with no crash on scroll.